The fragment back-press hooks, isBackAllowed and onReady, read as if they meant "back navigation is permitted" and "the screen is ready". What they actually mean is "this screen consumes the back press itself" and "react to that back press". Every screen, the presenter flag and the comments should say what really happens, so nobody reads the logic inverted.

MainActivity.onBackPressed asks the top BaseFragment isBackAllowed(). When that returns true, it calls onReady() and returns without any other navigation. So true does not let back leave the screen. It makes the fragment swallow the press. ContactSuccessFragment returns true and closes through its navigator in onReady. TabbedFragment returns false, and its comment wrongly says back is not allowed. In this click listener, clearing the presenter's backAllowed flag actually hands back presses to the activity, and the comment says the primary action reruns the check "that onReady starts", which sounds like a lifecycle hook rather than the back handler.

I am renaming rather than inverting the boolean, so no return value or caller condition changes meaning. The base methods, every override, MainActivity, the presenter field and the comments all move together. That includes this listener's secondary action, which now clears handlesBackPress, and its primary-action comment. Behaviour should stay identical. A test should pin down that a top fragment returning true gets exactly one onHandledBackPress call and no further navigation, and that returning false falls through to the activity.